Many of the shared color constants in the theme are top-level properties named like types (PascalCase, e.g. `Gray500`, `PurpleAccent`, `White`). The rest of the file already uses camelCase, so the style is mixed and the Kotlin property naming rules keep flagging them. I'd like the flagged colors renamed to camelCase, with their values unchanged and every caller updated. The upcoming circles screens also need three colors the palette lacks: a near-white gray, the brand red of the filled buttons for use on text actions such as Edit links, and a darker yellow.

The color file declares its palette as top-level `val`s of `Color` and `Brush`. Some are camelCase already (`colorText`, `colorExpired`, `skeletonDarker`, `circlesPresenceColor`). Many others start with a capital letter: the gray scale, the reds and blues, `Black`, `White`, `Failed`, the announcement colors and `SnackBarError`. Kotlin's conventions reserve that casing for types and objects, so these properties read like classes at call sites and keep getting flagged. The fix is a rename: `Gray500` becomes `gray500`, `PurpleAccent` becomes `purpleAccent`, `Failed` becomes `failed`, and so on. Every hex literal stays exactly as it is, so nothing changes on screen.

I'm deliberately not renaming every capitalised name in one go. `Gray800`, `Gray750`, `Gray400`, `Gray350`, `Gray100`, `Gray50`, `LightBlue`, `BlastGray`, the `Background*` colors, `GCLoginColor`, `GCGrayColor`, `CirclesOffline`, `CirclesCardGray` and the `CircleUpload*` pair keep their names for now. That keeps the set of touched call sites bounded and reviewable. The new circles scaffold can go on importing `Gray100` next to the renamed `gray500` and `circlesCancellationColor`.

Declaration order needs care. Top-level properties in a file initialize in textual order, and `circlesConnectedHaloColor` and `circlesDisconnectedHaloColor` build their brushes from `circlesPresenceColor`, `white` and `failed`. The existing comments say these must stay above the halo brushes. Renaming in place keeps the order intact, so I rename without moving anything and update the comments that name these constants. That means the halo note that now reads "white", the `circleDisabledColor` note that points at `purpleAccent`, and the remark that `GCLoginColor` and `GCGrayColor` match `blue600` and `gray700`. Those two stay separate constants so that editing one leaves the other alone.

For the new colors, I add a near-white gray next to the other grays and a brand red with KDoc saying it is for text actions like Edit links. I also add a darker yellow inside a small object, so the palette has a namespaced home going forward. The red has the same value as `colorExpired`, but it gets its own constant for the same reason as `GCLoginColor`: the expired state and the brand accent should be free to diverge. The yellow pairs with the existing `yellow500` as its darker shade.

The bulk of the work is outside this file, because every importer has to switch to the new names. The chat reply preview imports `black`, `blue500`, `gray500` and `purpleAccent`. The circles homepage uses `snackBarError`, `white`, `circleEmptyContent`, `circlesEmptyTitle` and `circlesCancellationColor`, and the new scaffold needs the renamed `gray500` and `circlesCancellationColor`. Other screens probably import names like `red500`, `green500` or the announcement colors as well, and each one still needs a look. Since the old names disappear entirely, any caller I miss fails to compile rather than silently picking up a wrong color.

A full build is the main check. Beyond that, a small unit test could pin the behavior: assert that a few renamed constants (`white`, `failed`, `purpleAccent`) still equal their original ARGB literals, and that the two halo brushes are non-null after initialization. That would not catch a future reordering that reads `white` or `failed` before they are set, since the brushes would still be built and non-null.